When the phone has stored surveys but the form server can't be reached, the offline sync still empties the stored table and counts every row as submitted, so surveys are silently lost. Failed rows should stay on the phone and the submitted counter should not grow for them. A later sync, once the server is back, should post them all and report success.

HomeActivity's upload reads every offline row, raises online_counter by the number of rows, and queues a SubmitForm per row. It shows the success dialog straight away and queues emptyDB, which truncates the table without looking at any post's result. So a sync that can't connect throws the rows away and overstates the counter. My fix keeps each row with its SubmitForm and collects the rows whose post fails in an unsent list. EmptyOfflineData writes those rows back after the truncate and shows the result dialog only after every post has finished. I keep the existing queue order instead of adding a second database pass. The counter also has to drop by the number of failed rows, which probably happens in EmptyOfflineData's onPostExecute.

The test in OfflineUploadTest stores Asha and Ravi, stops the form server with formsDown, and launches HomeActivity. It expects the "Uh-Oh!" dialog, a count of "2", offline set to true and online_counter at 0. Then a click on rlUploadOfflineData has to reach the restarted server on the same port, show "Success!", post both names and empty the counter. I also want a small check that DatabaseHandler hands back an open writable database, and that getCount still answers "0" after close. That guards the helper that re-stores rows, though whether it needs its own fix still needs a look.